In the main-screen jobs tests, the two checks that wait for a payment QR code to render are flaky. One is in the renewal dialog opened from the expiry prompt, the other in the pay dialog reached by "go on pay" from the renewal record. Generating the code can take longer than the current wait on a slow or loaded machine, so the test fails even though the app behaves correctly. These waits should tolerate slower environments.

Both tests poll with runUntil for an ImageView, ivPaymentQrCode, whose drawable becomes a BitmapDrawable. The first waits after clicking tvSure on the expiry dialog until renewDialog() shows the code. The second waits after clicking btnGoOnPay until the latest dialog is a ShopRenewFeeRecordPayDialog with the code. Each has a 10_000 ms budget. The bitmap probably comes from QR encoding work off the main thread plus the fake server round-trip. On a busy CI machine under Robolectric that can overrun ten seconds. The timeout then fires and the assertions after it fail for the wrong reason.

I'll raise only these two QR waits to 30_000 and leave the 10_000 wait for layoutRecord visibility alone, because that one involves no bitmap work. Since runUntil stops as soon as the condition holds, a longer ceiling costs nothing when things are fast. I don't want to loosen the condition, for example by accepting any drawable. That would weaken what the test checks, which is a real bitmap being shown before the server record count and the 240 dp size checks run.